SessionSetter and its neighbours in app.assistant depend on placeholder types: core.CachedValue, core.Unit, functions.Function0 and runtime.MutableState. Those types do not match the Kotlin and Compose runtime the rest of the app is built against. The Java glue needs to use the real library types so the module compiles and interoperates.

Today SessionSetter implements functions.Function0. On its default branch it sets its MutableState target to a core.CachedValue of "session" and the JSON's "id". If getString throws JSONException because "id" is missing, the state is left unchanged. That key/value holder is really a two-element pair, and the Kotlin side reads these states as Compose MutableState holding kotlin.Pair. So I am switching the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and constructing a Pair in place of CachedValue. Wrapping Pair in a local type would only reintroduce the mismatch.

The behaviour stays the same: the same key and value, and the same exception path leaving the state untouched. StateResetter's "allMemories" reset needs the same Pair swap. SyncLauncher moves to CoroutineScope, and CoroutineLauncher to CoroutineScope and MutableIntState. Probably other callers of CachedValue still need a look. A test should check that the default branch stores Pair("session", id), and that a JSON object without "id" leaves the target unchanged.